In the propagation method of EventListenerManager, the local variables carry opaque names (`i`, `vector`), so a reader cannot tell what they hold. They should be renamed to describe their roles, the abort flag value and the listener snapshot. Behaviour must stay exactly the same.

The `propogate` method reads `NetworkManager.abortFlag` once into a local named `i`. It then clones `listeners` under a lock into a local named `vector`, and iterates that copy. After the first listener it breaks out, flipping `toggled`, whenever the cached flag is non-zero. The comments already explain the intent: read the flag once, use a snapshot so callbacks can change the listener list, and notify only the first listener when the flag is set. The names `i` and `vector` hide all of this. `i` looks like a loop counter, and `vector` says only the type.

I am renaming them to `abort` and `snapshot` and touching nothing else. The read order, the synchronized clone, the `abort != 0` test and the break stay identical. Both locals are confined to this method, so no other code has to change. Existing tests of propagation should pass unchanged. If any exist, they should still confirm that a set flag stops dispatch after the first listener and flips `toggled`.